Every Google Pay readiness check starts a new single-thread executor to receive its completion callback, and that executor is never shut down. Repeated checks therefore keep adding idle threads. Readiness checks should reuse one worker thread rather than leaking a thread per call.

Right now the readiness path builds an IsReadyToPayRequest, calls paymentsClient.isReadyToPay, and hands Executors.newSingleThreadExecutor() straight to addOnCompleteListener. Nothing holds a reference to that executor and nothing shuts it down. A single-thread executor's core thread does not time out by default, so each call probably leaves a live thread behind. isReadyToPay can run many times while the app lives, for example on each screen load, so the thread count keeps growing.

I'm moving the executor into a companion object. That way one instance is shared across all GooglePayHelper instances and lives as long as the class. I could shut the executor down after each callback, but that still creates a thread per call, and shutting it down from inside its own task is awkward. One shared thread also means completions run one after another. That seems fine, since onReadyResult only reports back to the emitter. A test should check that several back-to-back readiness checks all still reach their emitters.